SelectInfo has its JSON keys crossed. ackId is bound to "scenario_id" and scenarioId is bound to "ack_id". Real payloads therefore fail to parse: the server's string ack id lands where an Int is expected. Serialised output also carries the two values under the wrong keys. Each property should map to its own key, ackId to "ack_id" and scenarioId to "scenario_id", in both directions. Errors about a null or missing field should also name the correct JSON key, so failures can be diagnosed.

Today the data class annotates ackId with @Json(name = "scenario_id") and scenarioId with "ack_id". The hand-written SelectInfoJsonAdapter repeats that swap throughout. Its options list begins with "scenario_id" then "ack_id". Index 0 reads a string into ackId, so a JSON "scenario_id" value fills ackId, and index 1 reads an int from "ack_id" into scenarioId. The unexpectedNull and missingProperty messages name the swapped keys. toJson writes ackId under "scenario_id" and scenarioId under "ack_id".

I'm fixing the mapping itself rather than adjusting payloads or adding aliases. The annotations and the adapter have to agree, so I change both. In the data class I swap the two @Json names. In the adapter I swap the first two entries of options. Slot 0 is "ack_id" and slot 1 is "scenario_id", so the when branches keep their current index-to-property assignment and only their error-message key strings change. The missingProperty calls get the matching keys. The writer emits "ack_id" with ackId, then "scenario_id" with scenarioId, keeping the comment's promise that write order follows options. room_id, max_time, option_list and the rest stay as they are.

Any existing fixtures or tests built around the swapped keys probably encode the old bug and will need updating. Tests should cover these cases:
- A payload with a string "ack_id" and an int "scenario_id" parses into the right properties.
- toJson round-trips with each value under its own key.
- A null "ack_id" raises an error naming "ack_id".
- Omitting "scenario_id" raises a missing-property error naming "scenario_id".